The star-level result toast always shows the same hard-coded tip ("Try Next Time" in English, "要认真答题哦！" otherwise), whatever the star level or the kind of test. Students should instead see a message that fits their result: it should vary with the star level and, for Chinese users, with whether the test had several questions, a single question, or none answered correctly.

Right now the branch that handles a star level reads panelType and pageResults from testResultJson but discards both values, then sets one fixed tip chosen only by isEnglish. The key is already checked to be between 0 and 3, so it can pick a message. I plan to use the tip arrays tipEnglish, tipNoRightQuestion, tipSingleQuestion and tipMoreQuestion, which probably already exist in this view or its base class. That needs checking, along with their lengths. I index them with Math.max(key - 1, 0), so a key of 0 and a key of 1 share the first entry.

English keeps one set of tips keyed only by star level. For Chinese, an explicit panelType of 3 or 2 takes priority and maps to the no-right or single-question tips. Otherwise I decide by the size of pageResults: more than one entry means the multi-question tips, exactly one means single, and a null or empty array falls back to the no-right tips. Tests should pin each branch, the key 0 and key 1 mapping, and a missing pageResults.